The passcode lock's callback methods have generic names (onPrimaryAction, onSecondaryAction, onDismiss) that say nothing about what happened. Implementers of ScreenActionListener have to read the Javadoc to know which one means empty, wrong or accepted passcode. The names should state the passcode outcome directly.

In ViewClickDispatcher, case 3 handles the OK click on LockPasscodeFragment. An empty passcodeField calls callback.onPrimaryAction(). A passcode that matches ignoring case dismisses the fragment and then calls onDismiss(). Anything else calls onSecondaryAction() and clears the field. The only thing tying "primary" to an empty entry and "secondary" to a wrong one is the Javadoc on ScreenActionListener. onDismiss also reads like a generic dialog-closed hook, when it really means the passcode was accepted. I'm renaming all three to onPasscodeEmpty, onPasscodeWrong and onPasscodeAccepted. I prefer that to adding more comments, because the names then carry the meaning to every caller.

The branching doesn't change: dismiss() still runs before the accepted callback, and the field is still cleared after the wrong callback. Every class that implements ScreenActionListener, and any other code that calls these methods, has to be updated in the same change or the build breaks. I still need to search the project for those. A test should drive the three inputs (empty, wrong, and right with a different case) and check that exactly the matching callback fires.